The sign-up form has no "Continue with Google" option, although the login form does. Anyone creating an account must type an email and password, even though the app can already get a Google ID token from the device's credential manager. The sign-up screen should offer the same Google button. Tapping it should sign the user up with the device's Google account, register that account's profile, and take them into the app, the same way the login form's button logs them in.

Today ContentBuilder takes a LoginViewModel and always calls LaunchAction with kind 0, which launches BusinessFormState. That is the login form's Google token request. LaunchAction already has another kind that launches SignUpFormState, and that path reports failures as a toast on a SignUpViewModel. So the sign-up request exists, but the button can only ever reach the login one. Rather than copy the button into the sign-up screen, I'll widen ContentBuilder's parameter to ViewModel and choose the kind from the view model's type: 0 for a LoginViewModel, 1 for anything else. The button text, the `requesting` guard and the disabled-while-requesting behaviour stay exactly as they are. One weak spot: any view model that is not a LoginViewModel falls into kind 1. That is fine while the only other caller passes a SignUpViewModel. I still need to confirm that LaunchAction accepts a plain ViewModel for this argument, and how it casts the view model for each kind.

Other things have to change alongside this. The sign-up screen needs to build a credential manager and a coroutine scope and render the button. It also needs an onAction on SignUpViewModel that turns the response into a Firebase sign-in: linking to an anonymous session if one exists, then registering the profile through syncProfileFromUser, with a toast if Firebase refuses. A test should tap "Continue with Google" on the sign-up form with a fake device account. It should then check that the app reaches the home screen, that the user's email is the device account's, and that the only provider is google.com.